The adapter classes in the adapter package have generic names like EntryListAdapter, AppListAdapter and ChoiceListAdapter that say nothing about what they list. That makes the dialogs hard to read and maintain. Each adapter should be named for the content it shows.

Right now InvitationDialog.loadInvitations builds an EntryListAdapter over GameState.notices and sets it on invitationList. The class's own doc comment says it lists ItemInfo entries as InvitationItemView rows, so "Entry" hides its real job. The other dialogs have the same problem. InviteDialog uses AppListAdapter for its rank list. MessageDialog uses ChoiceListAdapter, DialogListAdapter and ListItemAdapter for messages, gifts and news. I'm renaming each class for what it lists: InvitationListAdapter, RankListAdapter, MessageListAdapter, GiftListAdapter and NewsListAdapter. I'm not adding wrappers or aliases, because a plain rename keeps one name per class.

In this file only the import and the construction in loadInvitations change. The constructor signature stays (Context, List<ItemInfo>). Every other file that references the old names needs updating at the same time, so I still need to search the project for leftover uses. Nothing changes at runtime, so the check is simply that the project compiles and the invitation list still fills from GameState.notices.